The flash list's paging breaks in three ways. A pull-to-refresh clears the tab's data without telling the list view, so it can briefly show stale or crash. A failed load-more still advances the page counter, so a page gets skipped. If the current page overshoots the reported page count, "no more data" is never detected. Paging should stay consistent through refreshes and errors.

When pullToRefresh is true, the presenter clears mPageDatas for currentPosition and resets mCurrentPage to 1. It never notifies the adapter behind rpvHolder, so the view still thinks the old items exist until the response arrives. A bind in that window can go past the now-empty list. I'll call notifyDataSetChanged on rpvHolder's adapter right after the clear, guarded by a null check, because the holder may not be set yet. A load-more increments mCurrentPage before the request. The subscriber only handles success, so on error the counter stays advanced and the next attempt skips a page. I'll override onError to decrement when it wasn't a refresh, then call super so the existing error handling still runs.

The end-of-data check uses equality between getPages() and mCurrentPage. Any overshoot, or zero pages with page 1, never reports the end. Switching to less-than-or-equal covers those cases. Tests should check that a failed load-more retries the same page, and that an empty result (pages 0) signals no more data.